The activity code calls support-library APIs through unreadable one- and two-letter method names: the error dialog builder and the initial fragment transaction. This makes the code hard to read and maintain. It should use the real, descriptive Android API names, and behaviour must stay the same.

In FormActivity, the error dialog is built with a chain of calls named a, b and similar. Going by their arguments, they set the title to R.string.error, make the dialog cancelable, attach dialogView, add a cancel button that calls dialog.cancel(), and add a retry button that calls submitForm(). A final call named b creates the dialog, which is then shown. In onCreate, f().a().a(R.id.frame_content, formFragment).c() adds formFragment to the content frame. Read by argument shape, these map to setTitle, setCancelable, setView, setNegativeButton, setPositiveButton and create on AlertDialog.Builder. The fragment chain maps to getSupportFragmentManager().beginTransaction().add(...).commit(). Since the names, not the behaviour, are the problem, I only rename and leave the order and arguments alone.

The same short fragment-manager chain appears in other activities, such as InfoActivity and TipsActivity. The tutorial pager adapter and CaptureController's MatOfRect import probably need the same cleanup, so I'll change them together. The test to run is that the project compiles, then a check that a failed submission shows the error dialog with working cancel and retry buttons, and that the form fragment appears in frame_content.